The photo viewer misbehaves whenever it is opened with a non-default album type. For any album type other than 0, no chat data is built, so those photos cannot be paged through like the default album. Separately, refreshing the pager after new photo data arrives can happen off the main thread. The viewer should load chat data for every album type and update its pages reliably.

Right now `createChatData` loads the chats from `ChatDatabase` for `partId` and `recipient` and stores them in `this.chats`. It then returns null whenever `albumType` is not 0. Because of that, every non-default album ends up with no `ChatData`, even though the chats were already fetched. I am dropping that early return so a `ChatData` is always built from the loaded chats. Anywhere that checks `chatData` for null probably still needs a look, because it may have relied on null meaning "non-default album".

The second problem is in the callback that handles new query results. It calls `pagerAdapter.notifyDataSetChanged()` directly, and that callback may run on a background thread. A ViewPager adapter has to be notified on the UI thread, so I wrap the call in `runOnUiThread`. Moving the whole callback onto the main thread would also work, but I only want the view update marshalled, not the data work. The existing null check on `pagerAdapter` stays where it is. A test should open the viewer with a non-zero album type and confirm the pages populate. It should also trigger a data refresh from a worker thread without crashing.